Across the file lists, including recent files, each row now has an options text label beside the three-dot button. Tapping it does nothing, and it stays visible in selection mode. It should open the same options menu as the dots and hide whenever the dots hide.

In RecentFilesAdapter's view holder, ivDotsOptions gets a click listener that calls onOptionsClick, and cvRootItem gets one that calls onItemClick. The listener is replaced on every bind so a recycled holder never keeps a stale one. updateSelectionState makes the dots INVISIBLE and shows vSelectedBackground while listener.isSelectionMode() is true. The options label in the row is never touched, so it stays inert and visible. I'll look up R.id.tvOptions from itemView at bind time and route its taps through the same onOptionsClick lambda. That keeps the menu logic in one place and reads the current file only when tapped. In selection mode I'll make it INVISIBLE, like the dots, so the row keeps its layout space.

The other holders, list, card, folder and the Kotlin ones, need the same treatment. The Kotlin holders use a safe call in case a layout lacks the view. Here the Java lookup is unchecked, so the recent-item layout has to contain tvOptions. I still need to check that the non-selection branch restores the label. A test should confirm that tapping the label opens the same menu as the dots, and that the label hides and returns with selection mode.